In MusicViewerPopupAdapter's onBindViewHolder, both branches name their local variable `h`, even though one holds an item selection and the other a header. The single letter hides what is being bound and makes the method harder to read. The variables should have descriptive names, with behaviour unchanged.

Right now onBindViewHolder checks the holder type. For an ItemViewHolder it casts getItem(position) to DataItemSelection.ItemSelection and passes its item to bind along with itemClickListener and downloadClickListener. For a HeaderViewHolder it casts to DataItemSelection.MfHeader and binds its item. Both casts land in a local called `h`. Each one lives only in its own branch, so nothing clashes, but the same short name for two different types makes it hard to tell which value is which at a glance.

I'll rename them to `selection` and `header`, which says what each cast produces. This is purely local naming inside one method. The casts, the bind arguments and the branch logic all stay the same, and nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. Existing binding behaviour for item and header rows should still pass as it does now.